The horoscope page keeps asking the network location provider for updates after it goes to the background. The request is only dropped once a fix arrives, so a page that is paused and stopped before any fix leaves the request in place. Updates should end when the page stops and begin again when it comes back, so it does not keep using location while hidden.

FragmentHoroscope calls longitude0 on every start. That method asks the network provider for updates with no minimum time or distance, and its listener ln unregisters only after its first successful fix. If the activity stops before any fix, nothing ever calls removeUpdates, and the next start probably adds another request on top of the old one. The fix is an onStop override that calls lm.removeUpdates(ln) after super.onStop(). onStop pairs with the onStart that makes the request, so this is the right place. Removing the listener when it has already unregistered should do no harm, but that is worth confirming. I also need to update the doc comment on longitude0.

The test goes in HoroscopePageTest. It enables NETWORK_PROVIDER on the shadow LocationManager and builds MainActivity with an ActivityController. It pauses and stops the activity and expects zero network requests. Then it restarts, starts and resumes it and expects exactly one. That count proves a single fresh request rather than a leftover plus a new one.